The sharing screen loads its interstitial ad through a wrapper layer (InterstitialAdHandle, InterstitialLoadCallback, AdRequestSpec, AdLoadFailure), while other screens are being moved to the Google Mobile Ads SDK. This screen should load its interstitial through the SDK's own interstitial API as well, keeping the same ad unit and behaviour, so ad code is consistent across the app.

Right now loadInterstitialAd calls InterstitialAdHandle.load with the activity, the ad unit id, a request from AdRequestSpec.Builder, and an InterstitialLoadCallback. onLoaded stores the handle in the interstitialAd field and onLoadFailed resets it to null. The other activities, such as PlayerActivity and MainUIActivity, are switching to com.google.android.gms.ads types, so this one should match. The SDK's InterstitialAd.load has the same shape: a context, the unit id, an AdRequest from AdRequest.Builder, and an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). That makes this a direct swap, with no reason to keep a wrapper around it.

The field type becomes InterstitialAd. The comment on loadInterstitialAd should name onAdLoaded so it matches the code. The null handling stays as it is: the field is null until loading finishes and goes back to null on failure, and every use has to check for null. I still need to look at where this class shows the ad, because whatever it calls on the handle today has to become the SDK's show(Activity). Other references to the old wrapper types elsewhere also need checking. The Gradle setup probably needs the play-services-ads dependency if it isn't there yet.

A test should pin down three things. The field is null before the load callback runs. It is set after onAdLoaded. It is cleared after onAdFailedToLoad, so nothing tries to show an ad that never loaded.